Tapping the song title in the full player should collapse it back to the mini player, and tapping the mini player should open the full player again. This open/close round trip needs to work reliably in both directions, because it is the main way to move between the compact bar and the full player.

Right now `MiniPlayer` keeps `expanded` as a delegated `var` from `remember { mutableStateOf(false) }`. When it is true, it returns `Player(navController)` with an inline dismiss lambda that sets it back to false. Otherwise it draws a `Row` whose inline `clickable` lambda sets it to true. Both the opening and the closing path depend on these two ad-hoc closures that write to a delegated property. The full player's dismiss path, which I expect the title click to trigger, has to reach that state and flip it back.

I plan to keep the `MutableState` itself as `expanded` and read `expanded.value`. Both transitions then go through one named callable, `PlayerMenuLambda3`, which takes the state and a mode: 0 for the dismiss passed to `Player`, 1 for the `Row`'s `onClick`. This follows the named-lambda style the file already uses, such as `LyricsLambda10(binder, 0)`, and it means both directions mutate the same state object. I still need to confirm that mode 0 sets the state to false and mode 1 sets it to true. The title and play/pause icon inside the row stay as they are. A test should open the player and pause it. It should check that "More" is present, click the title text (without its "e:" prefix) and check that "More" disappears. Then it should click the title in the mini player and check that "More" comes back.